The comment screens are hard to read because of leftover odd names and bare numbers. The private comment activity compares key events against the raw numbers 66 and 0. It casts a String to CharSequence for no reason. It calls a getter named getmMentionedContacts. Its length callback takes parameters called inputLimit and max, when they actually carry the current length and the maximum. Related comment classes have the same misspellings and magic values. I want this code to read clearly without changing how it behaves, so that later fixes to comments and mentions are less error-prone.

In CommentPrivateActivity, the key listener on the comment box only acts when `66 == keyCode` and `keyEvent.getAction() == 0`. Those values are the Android constants KEYCODE_ENTER and ACTION_DOWN, so I will use the named constants and the behaviour will not change. `builder.setMessage((CharSequence) message)` carries a redundant cast. The listener that fires on Enter reads mentions through `commentEdit.getmMentionedContacts()`. That name is an accessor built on the `mMentionedContacts` field, so I am renaming it to `getMentionedContacts` in CommentEditText.

The most misleading part is `onCommentLengthChanged(boolean visible, int inputLimit, int max)`. The text it builds, as in "480/500", shows the first int is the current count, not a limit. I will rename the parameters to `currentLength` and `maxLength`. The PatchProxy object array is built from those parameters, so I will update it too. The order and boxing of its values stay the same, so the patch dispatch is unaffected.

Renaming the getter means every caller has to move with it. CommentActivity and any other users of CommentEditText probably call it and still need a search. The same cleanup covers several other things:
- In CommentEditText, `inserttedCharacters` becomes `insertedCharacters` and `initLimitDate` becomes `resetLimits`, with its call in the init path updated.
- In CommentActivity, the constant becomes COMMENT_MAX, and the bare `totalCount == 200` check now uses it.
- In CommentActivity, `checkOffline`/`initSlidingBack` are renamed to describe what they actually do.
- In ContactsSearchingActivity, the raw visibility and toast ints get their named constants.

Nothing here should alter runtime behaviour. A compile pass is the main guard, since a missed caller of the old getter fails to build. I would still check that Enter on key down submits exactly once, and that the length counter shows "current/max" in the right order.